This file imports Kotlin runtime and Compose types from short, unclear package names such as hj, gj, i0 and ui. It should reference the real kotlin.jvm.internal, kotlin.jvm.functions, kotlin and androidx.compose.runtime packages, matching the rest of the codebase, so it resolves against the actual libraries.

Right now the file pulls Intrinsics and Lambda from hj, Function0, Function2 and Function3 from gj, Composer from i0, and Unit from ui. Those names are probably aliases for kotlin.jvm.internal, kotlin.jvm.functions, androidx.compose.runtime and kotlin. Other files in the project are being moved the same way, and some of them used different aliases for the same types (functions, jvm, lang, runtime). That suggests the short names are the underlying problem. They only resolve if matching stub classes exist, so the clean fix is to point the imports at the canonical packages.

I'll change just these imports. Other odd packages such as g0, l2, t0 and u1 stay as they are for now; they need their own look. I'm not adding alias classes, because that would keep the confusion going. Since only package names change, the types and call sites stay the same. The test is that the file compiles against the real Kotlin stdlib and Compose runtime, and that no import from hj, gj, i0 or ui remains anywhere.